When an NPC trigger script contains a move step followed by a later step, the walk has to end exactly on its target cell before the script carries on, and control has to return to normal play afterwards. Nothing checks this today. A regression here would leave NPCs stranded mid-path or run later script effects too early.

The path in question starts with Npc.runTrigger, which executes the script in Games.nItemInfo. An OP_MOVE step puts the game into a waiting state: getSetStatus(0, 0, false) reports 13. Repeated game.run(0) calls then advance the walk until the script resumes and the game leaves that state. I am only adding coverage here, so the test has to pin down the whole sequence rather than one field. It builds a minimal map with gotoMap and one NPC at (3,3). The script moves that NPC to (7,3) and then does an OP_STATUS write of 4.

The test needs to check five things. runTrigger returns true. The state is 13 right after the trigger. Once that state clears, it becomes 6, which I take to be normal play. The NPC's nByteData[0] and [1] then hold 7 and 3, so it stopped exactly on the cell and did not overshoot. Finally, getSetNPCStatus reads back 4, which shows the step after the move still ran. I cap the loop at 200 iterations so a walk that never finishes fails the test instead of hanging it.